Several names in the tile bitmap pool code mislead readers. The parameter of getPooledTileBitmap is named as if the tile were some other tile that already has a bitmap, when it is simply the tile being asked about. The loop variable in release() is called "bitmap" but is a pool entry that holds both a bitmap and a tile. These names should be renamed so the code reads as it behaves, with no change in behavior.

In TileBitmapPool, getPooledTileBitmap takes a Tile named anotherTileThatHasABitmap. The method only reads its getBitmapTileSize() to find a cached bitmap whose width and height both match. It scans mCachedBitmapPool with a descending iterator, takes the first match, and removes it from the pool. Nothing in the method needs the tile to already hold a bitmap, so the name suggests a precondition that does not exist. I am renaming it to tile. In release(), the loop variable over CachedBitmap items is named bitmap, and the body then writes bitmap.mBitmap = null and bitmap.mTile. That reads as a field on a Bitmap, which is confusing. Calling it entry matches bitmapEntry in the method above and makes it clear that each item pairs a bitmap with a tile.

This is rename-only work. The synchronization, the iteration order, the size comparison, the removal, and the clearing of parent and own tile bitmaps all stay exactly as they are. A parameter name is not part of the Java call signature, so callers need no changes. The same clarity pass also touches names in the file cache and the decode worker, including a public method rename in the cache, and those callers have to be updated together. No new test is needed beyond the existing behavior staying the same. Still, a quick check that the pool returns a bitmap of the matching size and that release empties the pool would confirm the refactor is neutral.